Positions rows whose stock code is missing or blank currently show up empty or with stale data, because the adapter skips binding them entirely. Such rows should display their values like any other position, but never show the expandable action buttons.

Right now `convert` returns right after the null check on `item` whenever `item.stockCode` is null or blank. That skips everything: the masked `hide` text, the currency, the button container, and the caller's callback that runs last. With recycled `BaseViewHolder`s, a skipped row probably keeps whatever the previous occupant bound. So these positions either look empty or show someone else's numbers. The guard was probably there to protect the expand logic, which keys on `stockCode`.

I'm dropping the early return so these rows bind normally, and moving the protection to where it actually matters: the `btn_container` visibility. That call uses `TextUtils.equals(item.stockCode, expandedStockKey)`. `TextUtils.equals` treats two nulls as equal, so once the early return is gone, a null-code row would match a null `expandedStockKey` and show its buttons when nothing is expanded. Requiring a non-blank `stockCode` before comparing prevents that. It also stops a blank code from matching a blank key.

A test should check three things:
- A null- or blank-code row binds its currency and other fields.
- That row never shows `btn_container`, whether `expandedStockKey` is null or set.
- Normal rows still expand when their code matches.